The issuing-entity editor panel handles database errors badly. When a read fails, the error is only printed to the console. The panel then carries on with missing data, so the user sees nothing or the panel breaks later. When saving a new entity fails, the dialog closes anyway, as if the save had worked. Closing a "Conferma" prompt with the window button counts as agreement, which can remove a mint or apply an edit the user never approved. Users should get a clear error message, keep their dialog open after a failed save, and have only an explicit "Yes" go ahead.

In this panel, every database call sits in a try/catch that only calls printStackTrace, and some catches are empty. The mint-removal path calls info.getAllE and the monetary-system path calls info.getAllTM. Both entity-list reads call getAllEE. Each of them falls straight through to iterating the list after a failure. That list holds whatever it had before, probably null, so the user gets either a NullPointerException or a decision based on no data. The two places that build an InserireSM swallow the SQLException silently and still hand pannellosm to a new SmForm, which is likely null or stale.

The save path has the worst failure. In the insert branch, b is set to true before gec.inserisciEE is called, and the comment says this is deliberate, so the dialog closes after the attempt. A failed insert therefore looks like a success, and whatever the user typed is lost. The edit branch around gec.modificaEE has the same silent catch.

The confirmation prompts compare the showConfirmDialog result against the literal 1, which is NO_OPTION. Closing the prompt returns CLOSED_OPTION, which is not 1, so b stays true. The mint is removed, or the edit goes ahead. I'll compare against JOptionPane.YES_OPTION and treat anything else as a refusal. That also gets rid of the magic number.

For errors I'll show a JOptionPane error dialog titled "Errore" in every catch. Reads get the text "Lettura dei dati non riuscita: " and saves get "Salvataggio non riuscito: ", each followed by the exception message. After the dialog I'll return immediately. The code itself suggests another fix for the insert case: move b = true below the inserisciEE call. That would only cover one spot, though, while returning covers reads and saves alike. It also skips everything after the catch, including the code that closes the dialog, so the user can correct the input or cancel. I'll update the comment above b = true so it describes the new behaviour. For the InserireSM construction, returning before new SmForm means no form is ever opened around a panel that failed to build. For the entity lists, returning before the iterator loop avoids the null walk. The printStackTrace calls stay for diagnostics.

The sibling editors need the same treatment, and I'm handling them alongside this one. InserireE, InserireTM and ModificareE2 have the same silent catches, InserireE and InserireTM have the same NO_OPTION comparisons, and the panels should behave alike. I still need to check where b is read after this block, to make sure returning early really leaves the dialog open and doesn't leave it half-closed. I also need to check the RimuoviZecca and RimuoviSM branches, which I'm not touching here.

Tests should fail each DAO call with an SQLException. After a failed read, the panel should show the read-error message and do nothing else: no removal, no form, no exception. After a failed inserisciEE or modificaEE, the save-error message should appear and the dialog should stay open. For the prompts, the test should check that CLOSED_OPTION and NO_OPTION both keep the mint and cancel the edit, and that only YES_OPTION goes through.